If the player moves to another level and the game leaves the screen while the level-change animation is still running, the game can come back stuck. The animation timer is stopped, but the game still thinks an animation is in progress, so help, restarts and wins stop working. After returning, the game should be fully usable again, with help opening normally.

When the activity leaves the screen, the stop path saves settings, including the theme, and cancels the timer if `animationStarted` is set and `timer` is not null. It does not clear `animationStarted`, and it does not restore the canvas. The timer's end-of-animation step is what would normally do that, and that step never runs. So after a restart the flag is still true, and actions gated on it are probably refused, such as help (`helpShown` never becomes true), restarts and win handling. Rather than forcing the animation to finish on return, I'll do the reset in the same place the timer is cancelled. There I'll clear `animationStarted` and put the canvas back the way the arrow handlers do. Resetting it on resume instead would split the cleanup across two callbacks.

A test in NavigationTest should open two levels and call `rightPressed` to start the animation. It should then run the controller through pause, stop, restart, start and resume. After that it should assert that `animationStarted` is false and that clicking `helpButton` sets `helpShown`.